On the batch take-down screen, ticks survive a pull-to-refresh or other fresh load. The "全选" counter then counts trends that are no longer shown, and the batch take-down can act on them. After a reload, the selection should start empty and the counter should read zero.

When the trend list comes back, the success handler either replaces `trends` (on a fresh load or refresh) or appends to it (on load-more). The comment there says outright that `checkedTrends` is left alone in both cases. After a reload, `checkedTrends` can therefore still hold items from the old list. `allChecked` and the counter text stay as they were, so the count and the batch call reach trends the user can no longer see. The fix is to clear the ticks whenever `isLoadMore` is false: empty `checkedTrends`, reset `allChecked`, set the text to "全选(0)", and show the unticked drawable. This has to run before the empty-list check, because an empty reload should also drop the ticks.

Load-more keeps the ticks, since the earlier rows are still on screen, and the comment should say so. I could prune `checkedTrends` against the new list instead, but it is simpler to reset on every fresh load. The test should tick all, trigger `onRefresh`, then check that `checkedTrends` is empty and the counter reads "全选(0)". Tick-all should then count the fresh list again.